Turning on use_persistent_cache does nothing today: every cached DNS answer is lost when the server restarts, so upstream lookups start cold again. Cached answers should survive a restart until they expire or an admin clears the persistent cache with cachecon -p.

The pstcache database is created with an empty table set: createPstcacheDb passes NO_TABLES to create, so there is nowhere to keep answers. DnsCacheManager is about to write each kept answer there and read the unexpired ones back on the first reload with use_persistent_cache on. That needs a table in pstcache. I am adding a dns_cache table to its schema with the columns the manager uses. These are name, type, the answer as varbinary wire bytes, and expiry as a bigint epoch in ms. The primary key is (name, type), which lets the manager's merge into ... key(name, type) replace an older answer for the same question instead of piling up rows.

Storing the whole message as wire bytes, rather than splitting it into records, keeps the restore simple. Restore just parses the bytes back into a Message, and negative answers come back too. Name is stored lowercased by the writer, so the key matches case-insensitively. Whether cachecon -p still clears this table after the schema change needs a look. A test should start with the option on, resolve a name through a stub upstream, restart, get the same answer back, and then find it gone after cachecon -p.